The move-to dialog's click handling is hard to read. It copies the owning fragment into a throwaway local before asking for the presenter. It wraps the target directory in a mutable reference holder that nothing ever reassigns. It builds its flow steps with a trailing continuation argument that is always null, and it uses cryptic names like "filescont", "clo" and "c". I want this cleaned up so the intent of each step is obvious to the next person who touches it. The behaviour must stay exactly as it is today: same target path, same dispatcher, same scope, same history handling.

Today, case 0 of onClick copies owner into a local before calling getPresenter(). It then creates a Ref.ObjectRef<File> and sets its element to the external storage root with "/" appended. It passes that holder, plus a null continuation, into RenameFilesContinuation. The flow is built with flow(...), shifted to Dispatchers.getIO() with flowOn, has CloseDialogContinuation attached through onEach, and is launched in the presenter scope. The default branch does the same owner-to-local copy before reading pathHistory.

The Ref holder adds nothing. It is written once, before the flow is built, and RenameFilesContinuation only reads target.element inside invoke. A plain File gives the same value at collection time. The Continuation<*>? parameter on both RenameFilesContinuation and CloseDialogContinuation is accepted and never stored or used, and every caller passes null. I'll drop it from both constructors, which means changing those two Kotlin classes along with this listener. RenameFilesContinuation's target becomes a private val File. I could keep the parameters for compatibility, but nothing needs them and they mislead readers into thinking the steps chain continuations by hand. I'll still search the project for any other callers of the two constructors before removing the parameter. After the change, the Ref and Continuation imports go unused and can be removed.

The rest is renaming: renameFiles, closeDialog and moved replace the cryptic locals, and I'll update the comment that mentions filescont. The same owner-to-local pattern appears in the video MenuItemClickListener and ViewClickListener, so I'll tidy those too. In ViewClickListener, a FragmentActivity local is oddly named audioFragment, and it becomes activity. There, App.tracksToConvert gets the list added directly, without the toList copy and the ArrayList cast. That is probably equivalent as long as tracksToConvert's declared type accepts addAll, which I still need to check.

Nothing should change in behaviour. A test should confirm that clicking index 0 renames into the external storage root with the trailing separator, runs on IO, and closes the dialog after each emission. It should also confirm that the default branch still handles a history with one entry and one with several as before.